Toolbar action handlers in the account-open browser controller start each lambda body with a stray empty statement: a lone semicolon before the real call to doOperation, doRefresh, doExport or doViewRule. The same leftover shows up in the related account form controller. The code compiles and behaves correctly, but the noise is confusing, trips style and static-analysis warnings, and invites copy-paste spread. The handlers should read as plain single calls with exactly the same behaviour as now.

In this controller, the CREATE, VIEW, UPDATE, DELETE and REFRESH actions registered on ACCOUNT_OPEN each use a lambda whose body begins with an empty statement, a bare semicolon, followed by the real call. For example, CREATE leads to doOperation with FormModeEnum.VM_INS and REFRESH leads to doRefresh. The export and view-rule buttons created through ActionFactory.createButton do the same before calling doExport and doViewRule. The empty statement does nothing at runtime. It is pure noise, probably from an earlier edit or template, and it makes readers wonder whether something was deleted.

The fix is to drop the leading semicolon and leave each call as the only statement in its block. I am keeping the braces and the explicit ActionEvent parameter rather than collapsing the handlers to expression lambdas, because that keeps the edit minimal and the indentation pattern of the surrounding code unchanged. The form-mode arguments, the order of registration, the bundle keys BUTTON.EXPORT and BUTTON.VIEW_RULE, and the FontAwesome icons all stay exactly as they are.

The account form controller has the same pattern on its VIEW, conditional UPDATE and REFRESH actions and in the ONLY_FILL checkbox handler, so I clean those too for consistency. The UPDATE registration must stay guarded by the non-show-mode check. Since behaviour does not change, there is nothing new for a test to pin down. An existing UI test, if there is one, can confirm that each toolbar action still triggers the same operation and mode, and that a clean compile with no empty-statement warnings in these handlers is enough.